addSQLUDF in SUBuilderAPI reports success even when it fails. If saving the new UDF throws, the error is only printed to stdout. The UDF is still committed to the model tracker, and the caller gets 0. Callers cannot tell that nothing was saved. Separately, parameters passed as RoutineParameter objects are silently dropped, so UDFs come out without their parameters. A failed save should give the same failure code as a missing connection and should leave the UDF uncommitted. Routine parameters should actually be added.

Today addSQLUDF starts rc at 0 and only sets it to 8 when no connection is found for the schema's database. At the end it removes any existing UDF and calls the private commit. That helper returns void. It catches any exception from SUBuilderPersistence.save, prints a message, and then still calls ModelTracker.commitObject. So a failed save is reported as success and the unsaved object is committed anyway. Its own comment admits this.

I'll have commit return a boolean. It returns false right after printing the exception, without calling commitObject, and true after a normal commit. addSQLUDF sets rc to 8 when commit returns false. I reuse 8 instead of adding a new code so callers that already check for non-zero, or for 8, catch the new failure. The javadoc and the inline comment on rc need updating to say 8 also covers a failed save. One edge stays as it is: the existing UDF has already been removed by ModelUtil.removeObject before the save is tried, and I am not reordering that here.

The parameter loop has a bug of its own. It checks instanceof RLParameter but then casts to RoutineParameter. Real RoutineParameter inputs therefore fail the check and are skipped, and the cast only ever runs on RLParameter elements. The check should be instanceof RoutineParameter, matching the cast. Anything else is still skipped without error.

The test should pass a plain RLParameter, which must now be skipped rather than cast. It should force a save failure, for example a 300-character UDF name that probably cannot become a file name, and expect 8.